The QR fragment forces the screen to maximum brightness while it is shown. When the user leaves it, the brightness stays high until the fragment itself is destroyed. This happens, for example, when its view is torn down on navigation while the fragment lives on in the back stack. The user's previous brightness should come back as soon as the QR screen is no longer visible.

Right now the fragment saves the window's screenBrightness into previousBrightness before setting it to 1.0f, and restores it only in onDestroy. onDestroyView simply calls super. A fragment replaced with back-stack retention probably keeps its instance and loses only its view, so onDestroy never fires and the next screen inherits full brightness. I'll restore in onDestroyView too, before super.onDestroyView, using the same attribute write wrapped in a catch-all so an exception never skips the super call.

I keep the onDestroy restore rather than moving it. Writing the saved value twice is harmless, and it covers paths where only onDestroy runs. The comments that say restoration happens only in onDestroy need updating to mention onDestroyView. A test should navigate away with the fragment retained on the back stack and check that the window brightness equals the value saved before entry.